When the date-range filter on the task list is open and the screen is recreated, for example after a rotation, the dialog the system brings back does not keep the allowed date range. The range only reaches the dialog through its constructor, so a dialog rebuilt by the system has no min and max date to apply to its pickers. After recreation, the open date filter should offer the same selectable range as before. Otherwise users may pick dates outside the intended window, or the dialog may fail outright.

Today ChooseDateDialogFragment holds minDate and maxDate as final fields that only its two-argument constructor sets. There is no no-argument constructor. When the activity is recreated, the fragment manager restores the fragment, and that path cannot supply these values. So a restored dialog either fails to be created or has no range. The DatePicker views in onCreateView rely on those fields for their bounds.

The usual fix is to put the range into the fragment's arguments, since the framework saves and restores those. The constructor stores both Calendars with putSerializable. I add a public empty constructor so the system can rebuild the fragment. onCreateView reads both values back through requireArguments before inflating. The fields stop being final because they are now filled in later. Calendar is Serializable, so it fits a Bundle. The listener set through setChooseDateCompletedListener is a callback object and cannot go into arguments, so a recreated dialog comes back without one. I note that limit in the class comment instead of inventing a way to re-attach it here. Whether the caller should re-attach it after recreation probably still needs a look.

The test logs in as zhangsan and opens the date filter, then records the start picker's min date. It saves the instance state and builds a new NewMainActivity from that state, the way a rotation would. It then finds the restored ChooseDateDialogFragment and checks that its start picker has the same min date. This pins down that the range survives recreation.